The /end command handler reads the source's position and the entity's facing direction, never uses them, and leans on a raw cast when registering. It should stop depending on a source position so it runs cleanly from any source. Its test should not have to invent one.

Right now the executes lambda in GotoendCommand reads x, y and z from getSource().getPosition() and computes a Direction from the entity. None of that reaches GotoendprocedureProcedure.execute, which only takes the entity. The registration also casts the builder to a raw LiteralArgumentBuilder, which the typed Commands.literal chain does not need. I am dropping the dead locals, the Direction and LiteralArgumentBuilder imports, and the cast. The fake-player fallback for a null entity stays as it is. The lambda still returns 0, so I am leaving that alone.

Because the handler no longer touches a position, the test can build its CommandSourceStack from just the overworld, a permission level and the player, with no Vec3.ZERO. The three-argument form it uses probably needs a matching constructor elsewhere, and I still need to check that. The test should keep pinning two things. At permission 0, dispatching "end" throws and the player stays in the overworld. At permission 2, the player lands in Level.END at its own position (10.5, 70, -3.5), not at the source position.